The energy cube does not conserve energy. Every tick it offers neighbouring blocks and the item in its charge slot up to a flat amount, whether or not its own buffer holds that much. It also pulls from neighbours and the drain-slot item without checking whether the buffer has room. An empty cube can power machines, and a full one swallows energy that then vanishes. The cube should only move as much energy as its buffer can actually supply or accept, so nothing is created or destroyed.

Today the cube's tick makes four transfers. It calls giveEnergyAllFaces, takeEnergyAllFaces, giveEnergy on slot 0 and takeEnergy on slot 1, and each one is asked to move a fixed 1000L. The amount the other side reports is then cast to int and applied to eStorage through extractEnergyInternal or receiveEnergyInternal. The buffer clamps its own side, but the neighbour or item has already completed its half of the transfer. If the cube is short, a consumer receives more than the cube loses. If the cube is nearly full, a generator gives up more than the cube keeps.

The simplest fix that keeps the per-tick cap is to first ask the buffer what it can do. I'll call extractEnergyInternal(1000, true) or receiveEnergyInternal(1000, true) as a simulation and pass that result as the request limit. I could instead clamp after the fact, but that can't undo energy a neighbour has already accepted or given. Simulating first is the only ordering that keeps both sides consistent. The four calls run one after another, so each simulation sees the buffer as the previous transfer left it. An empty cube offers nothing, and a full cube requests nothing.

The existing test preloaded the cube with 5000, which hid the bug, and its expected totals assumed the flat 1000. I'll start the cube empty and keep references to the consumer and generator cells. The first tick then checks how much the charge-slot battery really gets and what the reloaded cube holds. After that I'll fill the buffer with a huge receiveEnergyInternal and tick again. The test should check that the consumer receives only what the cube can give, and that the generator loses only what the cube has room for.

Separately, MachineBlock's activation returns true only on the server. On the client, case 0 probably falls through into case 1 and then returns false. I'll move the return outside the server check for both cases.